Several icon-only controls on the "My" screen are currently declared as text views even though they show only a picture: the settings button, the pro icon, the task icon and the paint-pro icon. The same problem affects icons on the settings screen, the library header and the template dialog. Their binding fields are typed as TextView or AppCompatTextView, which is wrong for what they are. These controls should be proper image views, with typed bindings to match, so that callers can set drawables and tints directly and the layout states what each element really is.

Right now MyFragmentBinding declares idSettingNew, ivTask and paintProIcon as TextView and ivProIcon as AppCompatTextView. The private constructor takes those types, and the bind path looks up R.id.id_setting_new, R.id.ivProIcon, R.id.ivTask and R.id.paintProIcon through ViewBindings.findChildViewById, assigning each result to a local of the same text type. If any lookup returns null, it breaks out to missingId. The names already say these are icons (the "iv" prefix, "Icon" suffixes), so the text-view typing probably comes from earlier layouts where drawables were drawn through a TextView.

The real fix is in the layout XML. The four views become ImageView, with ivProIcon as AppCompatImageView. The binding has to follow, because findChildViewById is generic and casts to the declared local type. If I left TextView there while the inflated view is an ImageView, bind would fail with a ClassCastException at runtime instead of a compile error. I will change the field types, the constructor parameters and the bind locals together, and import android.widget.ImageView and androidx.appcompat.widget.AppCompatImageView. TextView and AppCompatTextView stay imported because tvTask and tvTitle still use them.

I could loosen the fields to View, or keep a text view and set a compound drawable. Both would hide what the element is and push casts or drawable handling onto every caller. Matching the binding type exactly to the XML element keeps usage type-checked. The same reasoning covers the sibling bindings. SettingBinding.idSettingX becomes AppCompatImageView. FragmentPaintLibraryBinding.ivHomeHobbyTitle becomes AppCompatImageView. In DialogTemplateBinding the close, delete and refresh icons become ImageView, while the continue, save and share controls stay TextView.

Everything that touches these fields needs checking, probably the fragment, the settings screen, the library fragment and the template dialog. Any call to setText, setTextColor, setCompoundDrawables or a text-based selector on these views will no longer compile and has to become setImageResource or setImageDrawable, or a tint. Styles or themes that set text attributes on these ids should be dropped. Click listeners and visibility toggles keep working, since those come from View. If any icon relied on text padding or drawablePadding for its size, the new layout needs explicit dimensions or scaleType so the icons keep their visual footprint. I also need to check for other layout qualifiers that declare the same ids, because every variant must use the same element class for the binding to hold.

A test should inflate each affected layout, call the binding's bind, and assert it does not throw. It should also check that idSettingNew, ivProIcon, ivTask and paintProIcon are instances of ImageView, with ivProIcon an AppCompatImageView. The same checks apply to idSettingX, ivHomeHobbyTitle and the three template-dialog icons. A quick screenshot or UI check that the icons still render and respond to taps would catch any sizing regressions.